On first launch, Startup starts the usage and puzzle-stats background services while the disclaimer is still open and unanswered. They should only run once the user has agreed. If the user declines, the app should close without starting either service. This matters because these services should not run before the user has accepted the terms.

Today onCreate shows the disclaimer when checkFirstRunForVersion() returns true. When it returns false, it fetches the count, checks for updates and may offer the pro version. Outside that branch, it always calls startService for UpdateUsageService and UpdatePuzzleStatsService, so both start even while the disclaimer is still pending. The comment above the branch already says the services are held back until the user answers, but the code does not do that. I'll move the two startService calls into the accepted-already branch. In the Agree handler, I'll start both services right after checkForNewPuzzleCount(true), so a fresh agree behaves like a later launch. I could instead start them lazily somewhere else, but tying them to the same two points where the count fetch begins keeps the gating in one place.

The test for first launch should assert that no service has started while the disclaimer shows. After the positive button, it should assert UpdateUsageService and then UpdatePuzzleStatsService, in that order. A separate test should press No, check that the activity is finishing, and check that no service started. In the same area, the wizards' back handling is being changed so back clears Startup.running_wizard and the wizard is offered again. The OK paths now use dismiss instead of cancel so they don't trigger that.